When a queued message has image attachments, the local image files are deleted as soon as each upload succeeds. If the message send then fails and the message stays queued, a retry can no longer find its local files. Those attachments are lost or the message goes out incomplete. Local attachment files should be kept until the message has been sent successfully.

Right now `uploadAttachments` deletes the large and thumb files inside the upload `onSuccess` callback. That happens before the message is sent. Both send paths call `removeMessageFromQueue` only on success: the conversation-creating one and the plain message one. When either call fails, the message presumably stays in the queue with its original `attachments`, which still point at local paths. On the next attempt `uploadAttachments` skips any attachment missing a local path, or the upload fails because the file is gone. Either way the retried message goes out with fewer images than the user attached.

The fix is to stop deleting in `uploadAttachments` and delete in the two send `onSuccess` branches instead, right after `removeMessageFromQueue(message)`. I'll add a small helper that walks `message.attachments`, which may be null. It deletes `localLarge` and `localThumb` when they are present, and uses the queued message's attachments, not the uploaded copies, because only those carry local paths. The KDoc also needs to say that files are kept until the message is sent.

One consequence: a retry may upload the same images a second time. That seems acceptable compared with losing them. Tests should check that the files survive a failed send and are deleted after both the new-conversation send and the existing-conversation send succeed.